Opening a template's detail from the Templates tab, or from the profile or home graphs, always treats the user as logged out with no user id. Logged-in users therefore cannot favourite or review there. The editor reached from the Templates tab also cannot open the invitation's public page or its guest management. The detail should know who is signed in, and those two editor actions should work in every graph.

In MainTabScreen, tab 2 calls TemplatesScreen(language) with no user. Inside that graph, TemplateDetailScreen runs with its defaults, isLoggedIn = false and no currentUserId. The "detail/{id}" route in ProfileScreen builds ProfileTemplateDetailDestination from only language and navController, so it never learns the user either. The signed-in profile, dto, is already in scope in both places. The simplest fix is to pass it down: TemplatesScreen and ProfileTemplateDetailDestination take a nullable UserProfileDto, and I derive isLoggedIn from it being non-null and currentUserId from its id. A separate login flag would risk the two values disagreeing. HomeScreen's detail route needs the same argument, and it probably has its own user value to pass.

The editor in the Templates graph has nowhere to send 查看 and 管理宾客. So EditorRoute navigates to "public/$id" and "rsvp/manage/$id". TemplatesScreen then registers those routes, the way the Feed graph does. These are new routes in EditorRoute, so every graph that hosts the editor probably needs to register them too, and that still needs checking. Existing callers such as the catalogue test pass null. The detail test should launch MainActivity logged in, open the Templates tab, favourite and review a template, then use it and reach the public page and guest list from the editor.